On the project list, project cost and project work-hour screens, the search keyword and the filter condition are URL-encoded in a form-style way, so a space goes to the server as "+" rather than a percent-escape. Keywords with spaces or JSON filter conditions may then not match on the server. These parameters should be percent-encoded consistently across all three screens, as standard URI query values.

Right now HomeProjectWorkHourActivity, and likewise HomeProjectCostActivity and HomeProjectActivity, builds its query string by hand and runs searchKey and the condition JSON through a private encodeParam helper that wraps URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+". Each copy also carries a try/catch for UnsupportedEncodingException that can't really fire for UTF-8. The HomeProjectActivity copy differs slightly because it wraps the value in String.valueOf first.

I'll switch all three call sites to Android's Uri.encode. It percent-encodes spaces as %20 and doesn't need the exception handling. Then the three duplicated helpers and their java.net/java.io imports can go, with android.net.Uri imported instead. I prefer this to fixing up URLEncoder's output with a "+" replacement, because that would keep three slightly different copies alive. One edge case: Uri.encode leaves a few more characters unescaped, such as ! ~ ' ( ), which should be harmless in query values. Null handling also changes. Uri.encode returns null for a null input, which concatenates as "null", while URLEncoder.encode probably threw on null in the two helpers without String.valueOf. Whether searchKey or the condition can ever be null still needs a look. A test should check that a keyword with a space produces %20 and that a JSON condition round-trips intact.